MainActivity is hard to read and review. Parameters and locals carry meaningless names: selectNavTab takes `i`, updateNavItem takes `i, i2, i3, i4, z10`, and there are locals like `viewFindViewById` and `stringExtra`. The edge-to-edge setup passes bare zeros where transparent colors are meant. A reader has to trace each call to work out what a value stands for. Please give these parameters, locals and literals names that say what they mean. The behavior should stay exactly as it is: which nav tab gets highlighted, which fragment shows, the history side effects, the NAVIGATE_TO handling and the system bar appearance.

selectNavTab takes a single int, which is a view id such as R.id.nav_dashboard. For each of the four nav items it calls updateNavItem with an active or inactive drawable, the apple_blue or text_muted color, and a selected boolean. If the id is nav_history, it calls FlowBuilders.onHistoryOpened and launches a MainActivityWorker. It then replaces the fragment according to the id. Everything works, but the parameter is called `i`. In updateNavItem the five parameters are `i` through `i4` and `z10`, so from the signature alone nobody can tell which int is a view id, which is a drawable and which is a color.

I am making this a pure naming pass. In selectNavTab, `i` becomes `tabId`. In updateNavItem the parameters become iconViewId, labelViewId, iconRes, color and selected. Those names follow how each value is used: the first two go to findViewById for the ImageView and the TextView, iconRes goes to setImageResource, color is used for both the color filter and the text color, and selected picks between the 1.15x and 1.0x scale animation.

I considered going further. The four nearly identical blocks in selectNavTab could become a loop over a table of ids. I am leaving the structure alone on purpose. A rename stays trivially reviewable, and the doc comment already describes the behavior I need to keep: every item is restyled, and an unknown id marks all items inactive and swaps nothing. A refactor could quietly change ordering, for example running onHistoryOpened before or after the fragment swap. Keeping the code shape keeps that order as it is.

In onCreate, `SystemBarStyle.light(0, 0)` takes scrim colors. Color.TRANSPARENT is the constant 0, so writing it out documents the intent without changing behavior, and it needs an import of android.graphics.Color. `viewFindViewById` becomes `mainLayout`, matching R.id.mainLayout, which is where MainActivityCallback is installed as the insets listener. In onNewIntent, `stringExtra` becomes `navTo`, matching the "NAVIGATE_TO" extra that is compared against "HISTORY". The companion files in this pass get the same treatment, replacing magic ints with framework constants such as the intent flag combination and the wake-lock flags, so this file stays consistent with them.

Edge cases are few because nothing semantic moves. updateNavItem is public, but Java callers pass arguments by position, so renaming parameters breaks no call site. Kotlin code cannot call it with named arguments either, because Kotlin does not allow named arguments for Java methods. `intent.getClass()` stays as the null check it is. The history path in onNewIntent still calls onHistoryOpened once itself and then again through selectNavTab. That is existing behavior, and I am not touching it in a rename.

A test should pin behavior, not names. For each nav id it should check which fragment class ends up in the container and that only the matching icon uses the active drawable and the apple_blue tint. For an unknown id, it should check that all four items are muted and the fragment is unchanged. It should also check that sending an intent with NAVIGATE_TO=HISTORY lands on CallLogFragment. A quick look at the status and navigation bars should confirm they are still transparent after edge-to-edge is enabled.